When all the card images have been collected and the shuffled list is full, the card match screen ends up showing its retry view instead of the game board. Players see an error or retry prompt even though every card loaded. The same thing happens in the other screens that load image lists the same way: the glow grid, the puzzle menu and the image grid fragment. Once every item is ready, the status overlay should give way to the actual content, and retry should appear only when loading really fails.

Right now CardMatchActivity collects parsed entries into shuffledCards. Some come straight from the cache and some come from download callbacks that run on the UI thread. After each add, it compares shuffledCards.size() against dataList.size(). When the two match, it calls cardBoard.showRetry(). There is also a final pass after the loop. If the sizes match and every collected item still passes the cache check (the isallready flag), it calls showRetry again. So the completion signal points at the wrong state. The loading overlay switches to the retry view at the exact moment loading succeeds. The comments even describe this as intended ("so the retry view appears only after..."), which is probably how the mistake carried over unnoticed.

The fix is to call showContent() at every one of those completion points, in the direct-add paths, the callback paths and the final cached pass, and to update the comments to match. I'm keeping the size-equality checks and their placement as they are. Only the state the overlay moves to should change. I considered pulling all the checks into one helper. That would be neater, but it would reshape code that is also duplicated in the other activities, and it would widen a fix that only needs to swap the target state. The same pattern appears in GlowGridActivity with gridHelper, in PuzzleActivity2 with rootHelper and its foundAll pass, and in ImageGridFragment with statusView after addRecommend. All of them need the same switch so the screens behave alike. In ImageGridFragment the note saying the status layout must exist before loadData runs also refers to the call by name, so it needs updating. Other places that call showRetry for real failures should be left alone. Those probably still need a look to make sure none of them were relying on the old mistake.

There are edge cases. Entries that are offline and have no cached copy are never added, so the size check never matches and the screen stays in its loading or empty state rather than showing content. This change doesn't address that. The final pass and a late callback can both reach the completion point, so showContent may run twice. That should be harmless, but it's worth confirming it is idempotent in the loading helper.

A test should load a list where every entry is cached, and another where entries are downloaded. In both cases it should check that the overlay ends in the content state, not the retry state, once the item count equals the parsed list size. It should also check that a partial load never shows the content.